The asset proxy in the WebView client builds and sends its upstream HTTP request through classes and methods with unclear names, such as c2.s_2 with n, j and e, and g5.h_2 with c. That makes the code hard to read and maintain. It should use the ordinary OkHttp request-building and call API, matching the other networking code, with behaviour unchanged.

Right now AssetWebViewClient proxies asset requests by creating a c2.s_2 object. It sets the remote URL with n, sets the Bearer Authorization header and any forwarded Range header with j, and builds with e. It then executes through new g5.h_2(client, builtRequest).c(). Judging by the types they produce (Request and Response), these are a request builder and a call wrapper, but nothing about their names says so. I'm moving the auth and info code in other files to Request.Builder, HttpUrl.Builder and client.newCall(...).execute(), so this proxy should follow the same pattern. That way every networking path reads alike.

The mapping is direct: url(remoteUrl), header(...) for Authorization and Range, build(), then newCall(builtRequest).execute(). Only the first Range header, matched case-insensitively, gets forwarded, and that logic stays as it is. The null-body path still returns 502 "Bad Gateway". A test should check that the upstream request carries the Bearer token and the Range value and keeps the encoded query string. I'd also check that a missing body still gives 502.